The network house list and several related screens (the house list, building search, hot buildings, preference pages, new-house match) take the user's city from a different accessor than the rest of the app. Users can therefore get houses, filter options, region headers and preferences for a city that is not the one they are currently using. Every one of these screens should follow the user's current city as the rest of the app does. The city should match wherever the user looks, and requests should carry that city whenever no region has been picked.

In this activity the user's city is read through AbUserCenter.getCityId2() in four places. The first passes it to the region popup as the initially selected city. The second compares it with each returned city to decide whether the filter header shows that city's name. The third sends it, with a fallback of 112 when the conversion fails, to getNetworkBuildingSelectList. The fourth puts it into the house query body whenever the local cityId is 0 or less. Because all four read that accessor, they can disagree with screens that use getCityId(). My probable reading is that the two accessors can hold different values. I still need to check how each one is stored and updated before I rely on that.

The fix is to read getCityId() at all four points and to do the same in the other screens that still call getCityId2(). That covers ActivityHouseList, ActivitySearchBuildingMore, the three preference activities, SearchBuildingsActivity and FragmentMatchNewHouse. I could instead make getCityId2() return the same value. That would keep two names for one meaning and leave callers confused about which to use, so I would rather move the callers to one accessor. The existing conversions and defaults stay as they are: toInt with 112 in loadSelectData, plain toInt for the popup and the header match, and the cityId <= 0 check in this file against the > 0 check in ActivityHouseList.

Edge cases: if getCityId() is empty or not numeric, the select list still falls back to 112. The popup and header comparison get whatever toInt yields. A test should set a known user city and check three things: the house request body carries it as cityId while no region is picked, the filter request uses it, and the header shows that city's name when it is in the response.